Callers that hold only a product's uid, such as the code search and its tests, cannot look up that product's line in the current sale. They also cannot put a stored product into the cart at its default quantity. They need both, and they need to learn when the uid is no longer stored.

SellingManager keeps the sale's lines in state.products, and each line wraps an SdkProduct. Today a caller with only a uid has to walk that list itself, or load the SdkProduct through ProductDao and build the Product by hand with UserSession.getDefaultQty. I want two small methods for this. One scans state.products and returns the line whose SdkProduct uid matches, or null. The other loads the product with ProductDao.getInstance().findProductByUid, returns false when nothing comes back, and otherwise passes a new Product with the default quantity to the existing addProduct. Going through addProduct keeps any merging or other side effects it has, which is better than inserting into the list directly.

A uid that has been deleted or never synced has to give false, not throw. If a uid could appear on more than one line, the lookup returns the first. A test should cover both the lookup and the add for a synced uid, and should check that an unknown uid returns false and leaves the cart unchanged.